The category screen no longer fits the shared code it depends on. The ad helper, screen, network and time utilities, app config fields and adapter click hooks it calls have all been renamed or moved, and its toolbar call uses an unclear method name where enabling the Up button is meant. The screen should build and behave as before against the current helpers. There is also a gap users notice: when a category has no titles, the screen just stops, with nothing saying so. It should tell the user there is no data.

Right now this activity calls shared helpers by names that no longer match the rest of the project. It imports AdHelper from common.ads and calls addBanner. It uses ScreenUtils.setupMenu, ApiUtils.isConnected, ApiUtils.getTime, AppConfig.interstitialCount and interstitialLimit, AppConfig.secretKey, and assigns onItemClick on both MovieAdapter and the grid adapter. Both toolbar branches call getSupportActionBar().o(true), a name whose meaning is unclear. The sibling screens point the other way: the star category screen now extends AppCompatActivity and calls ScreenUtils.setupTvMenu, and the new genres and search screens use isNetworkAvailable, setDisplayHomeAsUpEnabled(true) and interstitialCounter/interstitialThreshold. So this file has to follow the current names or it will not compile.

For most of this I am only swapping names. AdHelper comes from the helper package and its call is addBannerView with the same arguments. The TV menu call becomes setupTvMenu with the same list and the same 10. The connectivity check on page 1 becomes isNetworkAvailable. Both timestamp calls, in loadItems and in the static requestPage, become getCurrentTime. The decrypt call reads AppConfig.decryptKey. Both adapters take their IntCallback through clickListener. Both toolbar branches call setDisplayHomeAsUpEnabled(true), which is what the back handling on this screen expects. I could have added forwarding aliases in the utilities so the old names keep working. But the other screens already use the new names directly, and two names for one thing would just linger, so I update the callers instead.

The interstitial logic must keep its exact shape under the new names. It loads only when the counter is strictly greater than the threshold, shows the progress overlay, and the counter goes up on every setupAds call whether or not an ad loads. I keep the strict comparison and the unconditional increment, and change only the field names.

The one real behaviour change is in the response handling. emptyView is made visible before the request goes out, so it stays up if parsing throws. When the parsed list is empty, the code sets isLoading to true and returns. That stops the scroll listener from asking for more pages, and it leaves the refresh spinner as it was. But nothing tells the user why the grid is blank. I will set emptyView's text to the no-data string just before that return, and update the comment to match. I considered putting the message in the layout. But that text would then also sit there during loading and after parse errors, which is wrong. Setting it only on the empty-result path is narrower.

Some edge cases need care. The size check reads `items`, which probably builds up across pages. If so, a later empty page would not trigger the message, and that seems fine. The early return still skips adapter setup, so the grid click callbacks are never attached for an empty list. The TV path and the phone path share this branch, so both get the message. I need to confirm the no-data string resource exists and that emptyView is a TextView, since setText depends on it.

A test should check three things when the response decodes to an empty array. The empty view is visible with the no-data text, isLoading is true, and scrolling to the bottom does not call requestPage. Another test should check that the interstitial branch runs only once the counter exceeds the threshold, and that the counter still rises by one per setupAds call. A TV-mode launch should confirm the menu is set up, and a phone launch should confirm the Up button is shown in the toolbar.